The zoomable image view has three problems in full-resolution mode. First, after switching to a new image whose region decoder cannot be created, or on a platform too old to have one, the view keeps the previous image's decoder and draws regions of the wrong picture. Second, when the view is not at the top-left of its parent, the sharp region is drawn offset from where it belongs. Third, swapping in a newly decoded region can occasionally crash with a draw of a recycled bitmap. Full mode should always show the current image, correctly placed, and never crash.

In setRealPath the region decoder is only assigned inside the SDK-level check and the try block. If newInstance throws, or the SDK is below 9, mDecoder keeps whatever it held for the previous path. The existing comment even says so and treats it as intended, but it is wrong. FULL mode then keeps decoding tiles from the old file instead of falling back to the doubled preview and the sampled full decode. I'll null mDecoder before attempting creation, so failure cleanly means "no decoder," and I'll reword the comment to match.

The destination rectangle for the region draw is set from getLeft/getTop/getRight/getBottom. Those are parent coordinates, but onDraw's canvas is in the view's own coordinates, so any nonzero offset in the parent shifts the tile. It should span 0,0 to viewWidth,viewHeight. The cropping that follows then shrinks it relative to the view's own origin, as intended. A test should place the view at an offset inside a parent and check that the destination rectangle starts at the origin and covers exactly the view's size before trimming.

The decode callback currently recycles the old mRegionBitmap inside the mRegion lock on the background thread. The lock keeps onDraw from touching the bitmap mid-swap, but drawing happens on the UI thread, and the canvas may still reference the old bitmap after onDraw's lock is released, for example under hardware rendering. So the lock doesn't really prove the bitmap is unused. I'll grab the old reference under the lock, swap in result.bitmap, and recycle the old one in the Runnable already posted to call invalidate, right after the invalidate call, on the UI thread. Other places that recycle mRegionBitmap, such as when the image or mode changes, probably need the same check.